The Facebook Audience Network code in the accordion harmonium activity, and in the other screens that use the same SDK, calls methods through unclear single-letter names such as a(), b() and c(). The interstitial listener overrides a, b, c, d and e instead of the documented callbacks. This probably doesn't build against the published SDK, and nobody can tell at a glance which call loads, checks or shows an ad. I want every Audience Network call and callback in the app to use the SDK's public names, with ad behaviour unchanged. The banner comment should also name the real callback it depends on.

Right now the activity creates an InterstitialAd from AdConfig.facebookInterstitialId. When AdConfig.adsEnabled is set, it calls fbInterstitial.a() and then registers an InterstitialAdListener through a(listener). That anonymous listener overrides a(Ad), d(Ad), e(Ad), a(Ad, AdError), b(Ad) and c(Ad). Only e does anything: it switches on fbAdState and then calls a() again to queue the next ad. Both click handlers test fbInterstitial.b() and call c(), and fall back to the AdMob interstitialAd when that test fails. None of these names says what it does. They probably don't resolve against the documented SDK, so every Audience Network call site needs the same treatment.

The mapping comes from signatures and from how the code uses each call. On the ad object, a() with no arguments starts a load, so it becomes loadAd(). a(listener) becomes setAdListener. b() guards show(), so it is isAdLoaded(), and c() becomes show(). In the listener, a(Ad) maps to onAdLoaded and the two-argument a(Ad, AdError) maps to onError. b and c map to onAdClicked and onLoggingImpression, matching the banner AdListener in the fragments and home screen. d maps to onInterstitialDisplayed and e to onInterstitialDismissed. Getting e right matters most, because it holds the fbAdState switch and the reload. If it lands on the wrong callback, the interstitial stops refreshing after the first show. I'm keeping each body exactly as it is and changing only the names.

Renaming only in this file isn't enough. HarmoniumActivity has the same listener and click-handler pattern. HomeActivity, FolderFragment and FolderFragment2 use AdSize.c and banner a() calls, and HomeActivity also uses native-ad classes named o, p, q and s. Those become BANNER_HEIGHT_50, loadAd, NativeAdsManager with its Listener (onAdsLoaded, onAdError), NativeAdScrollView and NativeAdView.Type. Further files probably need the same sweep, so I'll search the project for any remaining single-letter Audience Network calls. The comment above the banner setup cites the listener's a(int) callback. The callback that actually reveals the StartApp banner is probably the AdMob banner's onAdFailedToLoad, and I should confirm that against the AdMob listener before rewording the comment.

The build itself is the main check. Every @Override must bind to a real SDK method, or compilation fails. Beyond that, a test should confirm four things. A click shows the Facebook interstitial when isAdLoaded() is true, and the AdMob one otherwise. Dismissing the Facebook interstitial calls loadAd() again. With AdConfig.adsEnabled off, no Facebook load is started. The StartApp banner stays hidden until the AdMob banner reports a failure.